The delete-MFA-secret response adapter still refers to its data type as `DeleteMfaSecretMutation.DeleteMfaSecretData`. Across the other operations, the operation's response data class is now simply called `Data`, so the old per-operation name no longer lines up with the rest. The adapter needs to decode and encode the response against `DeleteMfaSecretMutation.Data`, with its behaviour otherwise unchanged, so it compiles with the other adapters.

`DeleteMfaSecretDataAdapter` is a `JsonCodec` over `DeleteMfaSecretMutation.DeleteMfaSecretData`. Its `fromJson` reads the single "deleteMfaSecret" key into a nullable boolean. It stops at the first name not in `RESPONSE_NAMES` and builds the data object, and a missing field gives null rather than an error. `toJson` writes the same name through `Adapters.NullableBooleanAdapter`. Every other generated adapter is moving from a per-operation data name to a plain nested `Data`: `TierVerificationQuery.Data`, `ResetMFAMutation.Data`, `GetPhishingCodeQuery.Data`, `ConfirmEnterprisePayinMutation.Data` and others. The mutation class itself probably now exposes `Data`, and then this adapter would no longer compile.

The fix is a pure type rename, applied in four places: the codec's type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. I'm not adding a type alias for the old name, because the other adapters simply switch over and nothing suggests the old name should live on. The reading loop, the null handling, the `RESPONSE_NAMES` list and the write path all stay as they are, so the JSON format does not change. I still need to check that `DeleteMfaSecretMutation` really defines `Data` with a `deleteMfaSecret` property, and that callers using the old name are updated. A test should round-trip true, false and null values, and an object with the key missing should decode to null.